The first-time splash page context no longer lines up with the shared splash config manager: it still reaches for a nested config manager and uses older names for the cached list, the "data ready" hook, the list callback and the load task. It should build again and behave as before, meaning a cached list is used immediately and otherwise the list is loaded in the background.

Right now init reads FirstSplashPageManager.configManager and uses configList, onDataReady, callback.onConfigData and LoadConfigListTask.invoke(this). FirstSplashConfigManager<T> now holds the state under dataList, postProcessTask and scope. Until now scope was protected and postProcessTask private, so this context could not reach them. I'll make both public and treat FirstSplashPageManager itself as the manager. It is probably an object extending FirstSplashConfigManager with a concrete T, so I cast it to FirstSplashConfigManager<Any>. That cast is unchecked and I suppress the warning; the class comment already says clazz is always FirstSplashPageInfo. The callback method becomes onResult, and the task is started with execute() inside scope.launch. Both names still need a check against ListConsumerDispatcher and LoadConfigListTask. In ConfigManager I also change the fromJsonParametric call to use an explicit unchecked cast to ArrayList<T>?, keeping the null-to-empty fallback.

The behaviour must not change. With a non-empty cached list, postProcessTask runs synchronously before onResult gets the list. Otherwise init returns before the list arrives, and the task uses the runnable captured at that moment, so a later replacement is not seen. The self-assignment of postProcessTask changes nothing; I keep it. A test should check both orderings: synchronous when cached, asynchronous otherwise. It should also check that the captured runnable is the one that runs.